SpiderUtils.showKeyBoard always toggles the soft keyboard, whatever its current state. If the keyboard is already visible, it can close instead of open. Calling it should reliably show the keyboard for the view that has focus, and it should still do something sensible when no view has focus.

Right now showKeyBoard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle does not know which view should get input, and it flips the current state, so calling it twice, or while the keyboard is already up, can hide it. The more direct call is showSoftInput on a specific view. The method only receives a Context, though, so I only have a view when that context is an Activity: I can take getCurrentFocus() from it. In that case I call showSoftInput(focus, SHOW_FORCED).

When the context is not an Activity, or the Activity has no focused view, I keep the old toggleSoftInput call as a fallback. That way those callers behave exactly as they do today rather than getting nothing. It needs an android.app.Activity import. A test should check that an Activity with a focused view shows the keyboard without toggling. It should also check that an application context, or an Activity with no focus, still falls back to the toggle.